With ORM event handling turned on, a persistent component's preInsert and preUpdate functions run, but the values they set on the entity never reach the database. If preInsert fills in a `created` field, the inserted row has no value there. If preUpdate bumps an `edits` counter, the stored row keeps its old value even though the object in memory shows the new one. Values set in these events should be saved together with the rest of the insert or update, as CFML developers expect.

Today HibernateEventHandler's onSave calls fire("preInsert", entity) and onFlushDirty calls fire("preUpdate", entity), and both then return false. By the time these interceptor callbacks run, the engine has already copied the entity's property values into the state array it will write. The CFML event function changes the component's variables, but nothing copies those changes into the array, and returning false tells the engine the state is untouched. So the write uses the values from before the event, and the in-memory entity no longer matches the row.

The fix is to pull the values back after the event fires. I will add a helper that walks propertyNames and reads each current value from the entity with a CFCPropertyGetter built from the name and type. Where types[i].isEqual says it differs from state[i], it overwrites that slot and records that something changed. Both callbacks then return that flag. The contract is that an interceptor mutating state must return true, so it should return true only when something actually differs. Comparing with the Hibernate Type instead of plain equals keeps type-aware equality, so values that only look different don't count as changes. I could instead ask the event function to modify the state array itself, but CFML users only ever touch the component, so that is not workable. I am leaving the post-event handlers alone.

The test needs its own app with eventhandling enabled, and its folder must be added to the cleanup list in stop(). It should save an entity whose preInsert sets `created`, flush, and read the column back with a raw query. Then it should change `name` so the entity is dirty, flush again, and check that the `edits` column and getEdits() both read 1. This shows that an update triggered by a different field still carries the value preUpdate set.